The comment chat test for af://comment_chat/ID only checks that a text typed into the chat editor gets posted and comes back through the chat socket. It never covers replying to a specific message. Users can tap a message's reply button to answer it, and that reply should be posted quoting the original message. Extend the test so a reply made from a message row shows the quoted author above the editor. The posted comment should then carry the typed text as its content and the replied-to message's id in its quote. That way a regression in reply quoting is caught.

Right now the chat job's test opens SubCommentChatActivity and waits for carol's message 502 ("Agreed, best game this season") to land in the adapter. It types "Come on you Blues" into R.id.edit, clicks R.id.send, and idles the main looper until the message returns at pos 1. It then asserts only that the raw body served at /afcomment/articles/comments/1 contains the text. A plain substring check like that passes whether or not the reply carries a quote, so the reply path goes untested.

I want the test to take the user's real path instead of calling the presenter. I'll locate 502's row through adapter.indexOfItem(find(...)) and findViewHolderForAdapterPosition on the RecyclerView. Then I click its R.id.receive_reply button and assert that R.id.reply_name reads "@carol". The view holder could be null if the row isn't laid out, but the list is small and was just populated, so that's probably fine. It's worth keeping in mind if this turns flaky. I'll also check that receive_reply is the id for incoming rows and that the author is carol. Once the reply is set, I type and send as before.

For the server side, I'll parse the response with fastjson instead of matching substrings. I'll take the first element of the "comments" array and assert its content is the typed text and quote.id equals 502. That assumes the mock stores the newest post at index 0 and echoes the quote object back, which I still need to confirm in the fake server. The report step on 502 stays as it is. The class Javadoc should also say that the sent text replies to a listed message and is posted quoting it. Imports for TextView, JSON and JSONObject are needed.